Every Robolectric test class that runs against the stub server repeats the same setup and teardown: start a StubServer on a free port, initialise the app through AppDriver, and stop the server afterwards. The tests should share that lifecycle from one place so new tests stay short and none forgets to stop its server.

Today ProgressPhotoTest keeps its own StubServer field. Its @Before calls StubServer.start(0) and AppDriver.app(), then logs in through AppDriver.logIn(server) to get the HomeActivity. Its @After calls server.stop(). ImConnectionTest, ThingsTest, PIHomeTest, OrgSwitchTest, LinkTest, MineTabTest, PasswordTest and ModuleTabsTest carry the same boilerplate word for word. I am moving the start, the app init and the stop into a shared base class, StandInTest in testsupport, that exposes a `server` field to subclasses. A JUnit rule would also work, but every test already reads `server` directly, so a base class keeps those call sites as they are.

One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so ProgressPhotoTest and LinkTest can keep a small setUp that only logs in against a server that is already running. Those two setUp methods must not reuse the base method's name, or they would override it and the server would never start. Probably StandInTest names its hook differently; I still need to check that. Classes with no extra setup drop their @Before entirely. The real check is that every migrated suite still passes unchanged.